When goods are changed elsewhere while the procurement add screen is in the background, only the last change shows up when the user comes back. Earlier changes are silently lost. Every goods change from the bus should be applied to the selected goods, and the list should still refresh only while the screen is visible.

At present the `GoodsBus` subscriber only sets `goodsChange.value` on `GoodsVm`. The observer then calls `applyChange(it.second, it.first)` and `setAdapterGoods()`. LiveData keeps only its latest value and delivers to an inactive observer just once on resume. So when several bus events arrive while the fragment is stopped, every one but the last is overwritten before `applyChange` runs, and `selectedGoods` misses them. The fix is to call `applyChange` straight from the bus subscriber so each event updates the data as it comes in. The LiveData stays only as a lifecycle-aware signal that refreshes the adapter. Dropping the LiveData altogether would mean adapter updates while stopped, which the observer exists to avoid.

Because the observer no longer reads the payload, the `it!!` assertion and its comment go away. The comment above the subscription needs rewording to match. One thing I should check is that `applyChange` is fine to call while the view is stopped and that the bus emits on the main thread, since `.value` needs that anyway. A test should send several changes while the fragment is stopped, resume it, and check that all of them are in `selectedGoods` and in the adapter.